The template record type is still called TemplateRecord2, a name that says nothing about what it is and reads like a leftover of a second attempt beside TemplateRecord. The same holds for the generic table calls around it, which still go through find, query and a TypedTable/RecordTable pairing. We want the template type, and the preview dialog's references to it, to use a clear entity-style name that matches the rest of the data layer. Readers of the template screens should not have to guess which record type is current.

In the preview dialog, getTemplate is declared final and returns whatever the adapter holds at the pager's current item. The same type is used in the favorite toggle handler, in the loop that looks up the index for a given templateId, in the dismiss check that compares against the original id, and in updateFavoriteState. Every one of these uses only templateId and remarks. So the rename is purely a type change here. Adapter lookups, the toggleFavorite call on EntityTable(3) and the EventBus CHANGED post all stay the same.

getTemplate overrides an abstract method in TemplateDialogFragment. That declaration has to change in the same step, and so does showSelectPaperTypeDialog, which reads template.templateId. Otherwise the override will not compile. The other places that name the type need updating along with it: imports and casts of v.getTag() in the grid and favorites fragments, the adapter's templates list, and the find and findById casts on EntityTable(13) in SelectPaperTypeDialog and TemplatesFragment. While I'm there I'll move the remaining callers onto the current table methods, findById and queryList, and use EntityDao/EntityTable in StampSelectionFragment, so that no code still uses the old names. I could leave a TemplateRecord2 alias subclass in place, but then the two names would stay in use side by side, so I'd rather rename everywhere at once. TemplateRecord is a separate type and is left alone.

The loop cast on adapter.items needs care. If items holds anything other than this entity, the cast fails exactly as it does today, so no behaviour changes. A compile across the module is the main check. Beyond that, a test should confirm that opening the preview at a given templateId selects the matching page, and that toggling the favorite still posts the change.